In LifeCycleFragment, the isResume flag that onVisibilityStateChanged passes on to setVisibleInternal and setHiddenInternal is reversed. Resume-driven visibility changes get reported as non-resume changes, and the other way round. Visibility tracking and reporting should reflect whether the change really came from a resume or pause.

onVisibilityStateChanged takes isVisibleToUser and isResume. In each of its four branches it calls setVisibleInternal or setHiddenInternal, then dispatchLifecycle with a code from 2 to 5. The dispatch codes look consistent: 2 for visible on resume, 3 for visible otherwise, 4 for hidden on resume, 5 for hidden otherwise. The boolean passed to the internal setters is the problem. When isResume is true the code passes false, and when it is false it passes true. So the setters get the opposite of the real cause, and whatever they record or report is mislabelled.

The smallest fix is to put true in the resume branches and false in the others. I could pass isResume straight through, but keeping the literals fits the existing branch layout and keeps the dispatchLifecycle codes unchanged. I still need to check what the setters' parameter means and who reads what they store, to confirm true really means "caused by resume". A test should drive all four combinations and assert both the flag each setter receives and the dispatch code.